Request paths, event names, request-type codes, storage keys and the history-account limit are written as bare literals throughout the user helper and repeated in the networking helper, the user model and the login screen. The request type is a bare 0 or 1 whose meaning lives only in a comment elsewhere, and the same key strings are typed in several places. One typo breaks a request, a saved setting or the account history with no compile error. I want these values defined once, in one place, with behaviour unchanged: same endpoints, event names, stored keys and request locking.

Today every call in UserHelper to NetworkerHelper.sendPostRequest passes four hand-typed values: a path such as "/user/v1/login/", an event name such as "USER_LOGIN_EVENT", a request type of 0 or 1, and a listener. NetworkerHelper decides from that type whether to take the global request lock; its comment says 1 means a user action and -1 means no retry, and it compares urlType against those bare numbers. The same pattern appears in storage. UserHelper opens the "USER_INFO" preferences with mode 0 and reads and writes "HISTORY_ACCOUNTS_INFO". User uses "USER_INFO" as both the store name and the field key. LoginFragment and UserHelper both read and write "SDK_CONFIG_IS_REMEMBER_PASSWORD" and "SDK_CONFIG_IS_AUTOLOGIN" by string. The history list is trimmed with a bare 3.

These meanings are spread across files that must agree. If the lock check in NetworkerHelper and the 1s and 0s in UserHelper drift apart, or a preference key is misspelled in one place, nothing fails at build time. The app just stops locking, or silently loses remembered passwords or history. So I am moving every such literal into one configuration class, SDKConfigs, and pointing all callers at it. Each endpoint gets a _URL constant and a matching _EVENT constant. The request types become URL_TYPE_IMPLICIT, URL_TYPE_EXPLICIT and URL_TYPE_WEAK_EXPLICIT. The storage keys get USER_INFO, HISTORY_ACCOUNTS_INFO, SDK_CONFIG_IS_REMEMBER_PASSWORD and SDK_CONFIG_IS_AUTO_LOGIN, and the limit becomes HISTORY_ACCOUNT_MAX_NUMBER.

I could instead give sendPostRequest an enum for the type, or bundle path and event into an endpoint object. But NetworkerHelper compares urlType with ==, and the stored retry info probably keeps the raw value. Plain int and String constants keep every signature unchanged and turn this into a pure rename. An enum can come later if it is wanted. While I am in NetworkerHelper I also name its remaining magic values: the "cn" language, the debug domain, the 30-second timeout expressed in seconds, and the 200 check replaced by HttpURLConnection.HTTP_OK. For preferences I pass Context.MODE_PRIVATE instead of 0; that is the same value, so nothing on disk changes.

The edge case that matters is persisted data. The constant names may read more cleanly than the old strings. SDK_CONFIG_IS_AUTO_LOGIN has an underscore the old key "SDK_CONFIG_IS_AUTOLOGIN" lacks, but the value must stay exactly "SDK_CONFIG_IS_AUTOLOGIN". Otherwise existing installs lose their auto-login choice. The same goes for "USER_INFO", "HISTORY_ACCOUNTS_INFO" and every event name, since listeners or report handlers probably switch on those strings. The type values must remain 0, 1 and -1 so the lock behaves as before. The history limit must still be 3, used in both the size check and subList.

Beyond the files touched here, I still need to search the rest of the SDK for leftover literal paths, event names, "USER_INFO" or setting keys. I need to check that any code reading the event name in the response path matches the new constants. A half-converted codebase would keep the very risk I am removing.

A test should pin each constant to its former literal: every path and event name, the three type codes, the preference store and keys including the auto-login spelling, and a history limit of 3. Beyond that, I would exercise saving and reading history through UserHelper, plus one explicit and one implicit request. That confirms the lock is taken only for the explicit and weak-explicit types, as today.